The note-saving click listener keeps its MessageThreadHelper in a field called `processor`, but the object it holds is a helper, not a processor. The sibling listeners in the same package use the same misleading name (the text/voice mode toggles, the dialog dismiss listener, the delete-conversation listener). Readers have to work out that "processor" means the thread helper whose `draftType` decides between a text and a voice note. The field should carry a name that matches its type, the same across all these listeners. Behaviour must not change.

Today SaveNoteListener stores the MessageThreadHelper it receives in a final field named `processor`. It reads `processor.draftType` in four places. It compares it against "TEXT" in two places to decide whether to take the typed text or the recording, and it passes it as the first argument to AppHelper.saveNote on both the text branch and the voice branch. The name fits poorly. The constructor parameter is already `messageThreadHelper`, and in DeleteConversationListener the same value arrives as a parameter called `helper` and is still stored into `processor`. That inconsistency is the whole problem: nothing is broken at runtime, but the field name hides what the object is.

I'm renaming the field to `helper` and updating every read of it in this class. That covers the field declaration, the constructor assignment, both draftType checks and both saveNote calls. I'm doing the same in the other listeners that hold this helper so the codebase agrees on one name. A rename keeps the public shape and the constructor signatures as they are. In the toggle listeners I'm also giving the constructor parameters descriptive names and using View.VISIBLE and View.GONE instead of bare 0 and 8. Those are the same values, so visibility behaviour stays the same. In DialogDismissListener the cast of the helper to ChatActivity stays; only the name changes.

The field is package-private, so other classes in the package could in principle touch `processor` directly. That still needs a quick search before I finish, because a missed reference would fail compilation rather than misbehave. No test needs new assertions. The existing behaviour to pin down is that a text draft with non-empty input saves a note with draftType "TEXT", and a voice draft saves only when the .m4a file exists.